Tapping the play button in the bottom sheet does nothing once playback has been stopped, for example after a track or queue finishes or the service stops it. The user expects the button to start playback again, as it already does from the paused or initial state.

The click handler reads the playback state from the shared MediaControllerCompat in ControllerHolder and treats a null state as STATE_NONE. It calls play() for STATE_NONE or STATE_PAUSED and pause() for STATE_PLAYING. STATE_STOPPED matches no branch, so a tap in that state probably does nothing, and the user is stuck until something else changes the state. The fix is to treat STOPPED like NONE and PAUSED and call play(). I could have changed the logic to play whenever the state is not PLAYING. That would also cover buffering, connecting or error states, though, where sending play() might not be right, so I prefer to name the one missing state.

Whatever follows beyond the branches I can read still needs a look. I should also check that the service's play handling really resumes or restarts from a stopped state. A test should pin down that play() is sent for STOPPED, and that PAUSED, NONE and a null state still play while PLAYING still pauses.